The race procedures wrap typed config values in casts that add nothing, such as `(boolean)` on the Kitsune lose-tail flag and `(double)` or `(Double)` on Harpy and Kitsune numbers. This is noise that makes the logic harder to read. It should be cleaned up with no change in behaviour.

In `ForceRaceProcedure`, the race-17 branch tests `KitsuneCommonConfiguration.LOSETAIL.get()` through a `(boolean)` cast. The related procedures do the same with `(double)` and `(Double)` on `KITSUNEHP`, `HARPYDRAIN` and `HARPYA2`. These config values are probably typed boolean and double, so `get()` already returns the right boxed type and Java unboxes it in the `&&` or in the arithmetic. Dropping the cast leaves the condition unchanged: race 17, the lose-tail flag set, and PassiveStacks above 1 still decrement the stacks. I am not rewriting the duplicated capability lookups in the same pass, because that is a bigger refactor and this one should stay mechanical.

One thing needs a look first. If any config value is declared with a raw or wider generic type, removing its cast stops it compiling, so I need to confirm every declaration. The other files change the same way. Compiling the project is the real check. A quick test that toggles LOSETAIL should show PassiveStacks still dropping by one.